In the half-screen gold rank list, the medal image shows for any honor type, even when nothing meaningful is drawn. Also, once the empty-state text appears it never hides when data later arrives. Both make the list look wrong and should reflect the current state.

Right now, when binding a rank item, I hide teach_medalIv and then, if the first honor exists, make it visible unconditionally. The image content is only set inside the branch for HonorType.HonorTypeContinuousRight, so for any other honor type the view is visible with whatever drawable it last had or none. Recycled views make this worse. I'll gate the visibility on the same continuous-right check, keeping the early GONE reset. The separate duplicate condition is slightly redundant, but it is the smallest change and leaves the drawable logic alone. Within the continuous-right case, counts outside the ranges the comment mentions probably still need a look, because they may show the medal without a matching image.

In the list observer, emptyTv is set VISIBLE on an empty list but never set back, so a later non-empty submission leaves "empty" over the data. I'll assign it both ways. Tests should cover a non-continuous-right honor hiding the medal and an empty list followed by a non-empty one hiding emptyTv.